The city autocomplete adapter's filter mutates the shared suggestions list on the background filtering thread while the UI thread may be reading it through getCount and getView. While the user types, this can crash or show inconsistent rows. Filtering should never touch the adapter's live data off the UI thread.

Right now performFiltering clears the shared suggestions field and refills it in place. It also returns that same list as results.values. Android runs performFiltering on a worker thread, but getCount and getView read suggestions on the UI thread. The list therefore shrinks and grows underneath the list view before publishResults ever sends a notification. That is the classic route to index errors and an adapter whose count doesn't match what the view last saw. I'll collect matches into a fresh local ArrayList and return that. publishResults, which runs on the UI thread, then assigns it to suggestions before choosing between notifyDataSetChanged and invalidation.

Synchronizing the existing list would still let the contents change without notification, so swapping in a new list is cleaner. The unchecked cast of results.values is fine because performFiltering always sets it to a List of City. This probably needs suggestions to be non-final; I still need to check that. When the constraint or originalList is null, the result is an empty list, not null, so getCount stays valid. A test should filter with a constraint and confirm getCount doesn't change until publishResults runs, then equals the match count.